The splash screen can hang forever when the brand profile will not load. Each fetch error starts another fetch with no limit, so a user whose brand profile request keeps failing never gets past the splash. Retries should stop after a small fixed number of attempts, and startup should then go on to the app-update step without the brand profile. The splash also finishes and sets a result on throwaway SubLoginActivity instances that are never attached. That does nothing useful and should go.

Today onBrandProfileFetched calls appInitializerApiService.fetchBrandProfile() again every time it gets a "brand_profile_fetch_error" event. Nothing counts the attempts, so a backend that keeps failing loops the fetch for as long as the activity lives, and openAppUpdate() only runs on "brand_profile_fetched". Other messages are ignored, and that stays so. I'll add a fixed retry budget, brandProfileRetries = 3, and a per-instance counter, brandProfileFetches. On error the handler retries only while the counter's value before the increment is below the budget. After that it calls openAppUpdate() so startup continues without the profile. That gives at most three retries after the first failure, and the fourth error moves on. I'm keeping the counter as an activity field rather than inside the service. The service may be shared, and the limit belongs to this splash flow. It probably resets when the activity is recreated, which I'm fine with.

The SubLoginActivity().finish() and setResult(RESULT_OK) calls each build a new, unattached activity object, so they can't affect any real screen. I'm deleting them.

Some imports also move. AnalyticsService now comes from AnalyticsTracker, and EventTracker comes from app.analytics instead of app.tracking. The splash injector now passes a Lazy<EventTracker> into eventTracker, so the types line up. A test should send repeated error events and check that fetchBrandProfile runs exactly three more times, then openAppUpdate runs once. It should also check that a fetched event at any point still opens the update flow.